When joining a channel fails because the token has expired or is invalid, the pending enter call never settles and the entering flag stays set. The app cannot react. Such token failures should end the enter attempt the same way error 17 already does.

Today the onError handler in ILVBModule posts a Runnable to the UI thread. Only err == 17 clears mEntering and resolves mEnterPromise with the error info. Every other code is just logged, and the promise keeps waiting. A join rejected for an expired or invalid token reports its own error code, not 17, so the JS caller hangs and mEntering stays true. I could add a separate handler for token errors. It is simpler to widen the existing condition to include ErrorCode.ERR_TOKEN_EXPIRED and ErrorCode.ERR_INVALID_TOKEN. Resolving with err passes the real code through, so callers can tell a token failure apart from error 17.

The same check exists elsewhere and must match. EnterResultRunnable needs the wider condition, and it should resolve with its code rather than a hard-coded 0x11. RtcEngineManager.onError must release joinSemaphore for these codes so waiting joins don't block until timeout. Tests should confirm that each token error resolves the promise once with that code, clears mEntering, and that unrelated errors still leave the promise pending.